The grid row presenter overrides and calls the Leanback row-presenter hooks through short, opaque member names such as l, x, I, e0 and K, and reads the row view through a field named a. That makes the code hard to read and review, and it breaks as soon as the library exposes its real API names. The presenter should use the library's documented method and property names, keeping the same row setup and behaviour.

GridRowPresenter extends ListRowPresenter. Its row-creation override calls the parent, casts the holder's view to ListRowView, and stores the grid view. It then turns off the select effect and the shadow, aligns the window to both edges with zero offset percentages and a window alignment offset taken from lb_browse_padding_start, enables the left fading edge, sets the sync-activate policy to 0, and pads the grid. It also has a bind override that only calls super. All of these use short names: l for createRowViewHolder, x for onBindRowViewHolder, I for setSelectEffectEnabled, e0 for setShadowEnabled, K for setSyncActivatePolicy, and a for the holder's view. The other row presenters (visibility, shadow, image) use the same short names, so I'm renaming across all of them together. Renaming only some would leave overrides that no longer match a parent signature and would not compile.

I'm mapping each short name to its Leanback counterpart and leaving the arguments and values as they are. Q(true) has no clear counterpart yet, so it stays as it is; I still need to check what it maps to. The empty bind override stays too. No behaviour changes. A test or manual check should confirm that rows still build with the same alignment, padding, disabled shadow and select effect, and default focus position.